The view model tests leave each view model's coroutines running after the test body ends. The connection-testing test on the More screen is one of them. That work can outlive the stub servers, databases and manager scope the test tears down, and then spill into later tests. Each test should stop its view model's work before it cleans up.

In MoreScreenViewModelTest, the test checks `testingStatus` for the unreachable instance and the download client. It then closes the `series` and `torrents` stubs and cancels `manager.scope`. It never stops the view model itself. Under Robolectric, no ViewModelStore owner clears the model, so `onCleared` probably never runs. Anything launched in `viewModelScope`, such as flow collectors or pending connection checks, keeps going against resources that are being shut down.

I'll cancel `model.viewModelScope` as the first teardown step, ahead of closing the stubs and the manager scope, so nothing in flight touches them once they are closed. Routing the model through a ViewModelStore and calling `clear()` would be closer to the real lifecycle, but it is more plumbing than these tests need. `onCleared` is protected and can't be called directly. This needs the `viewModelScope` import; `cancel` is probably already imported, since `manager.scope.cancel()` uses it. The same step belongs in the other view model tests. The existing assertions stay as they are, and the test should finish with no view model work left running during teardown.